The general tab of the Google service configuration no longer lines up with the shared UI control helpers it builds on. It creates its check boxes and its max-results spinner through calls the helpers do not appear to offer in that form, so the tab probably fails to build or to put a usable control on screen. The tab should again show the trailing-slash, case, limit-max-results and crawl-results check boxes, set from the current config, next to the max-results spinner. Until then users cannot see or review these per-service settings.

The panel builds a VBox holding three check boxes, for matching a trailing slash, matching case and crawling results, plus an HBox that pairs a limit-max-results check box with a spinner. Each check box comes from a factory method named createCheckBox, which takes a translated label, a tooltip, an initial value from config and a change callback that does nothing. The spinner is set up through a builder with step 100, an empty description and reset as its change handler. It ends with .build().build(). The first build gives back a wrapper object. Calling build on that wrapper a second time is probably wrong, because the HBox needs a JavaFX node.

This looks like one step in a broad rename of the control helpers. Elsewhere in the project, ControlFactory.checkBox is imported statically, and other callers are being moved to new names in the same way. My fix is to call the factory's checkBox method with the same four arguments, and to take the control out of the built spinner wrapper with getSpinner(). I could instead add the old createCheckBox name back to the factory as an alias. That would leave two names for one thing while every other caller is moving to the new one, so I won't. The factory is an instance here rather than the static import, so I still need to confirm that the instance it comes from exposes checkBox with this signature.

Only the method names change. The labels, tooltips and message keys stay as they are, including the crawl-results key taken from the search console set with keyPrefix as the service name. The config getters that supply the starting values stay the same, as do the spinner's step, description and reset handler. The check box callbacks stay no-ops, as the existing comment says, so edits are still not written back from this panel. That is left as it is. Any other tab that calls createCheckBox or the double build probably needs the same treatment, and I should search for those.

A test should build the panel against a config with known values. It should check that each check box starts with the value of isIgnoreUrlTrailingSlash, isIgnoreUrlCase, isLimitMaxResults and isCrawlResults. It should also check that the HBox holds a check box and a Spinner node, and that changing the spinner's value calls reset.